If I leave the active medicine reminders screen, or back out of the app, while the reminders are still loading, the "please wait" dialog never closes. It can be left showing against a finishing activity. The wait dialog should always close once the load ends or is abandoned.

Right now the loading task's onPostExecute returns early when activity.isFinishing() is true, and progressDialog.dismiss() sits after that check, so it never runs when the user is leaving. onDestroy calls loadTask.cancel(true), and a cancelled AsyncTask skips onPostExecute entirely, so nothing dismisses the dialog on that path either. Both exits leave the dialog up. The fix is to dismiss before the isFinishing guard in onPostExecute, and to dismiss right after cancel in onDestroy. That keeps the adapter update gated while the dialog closes on every path. I prefer this over overriding onCancelled, because onDestroy already knows it is tearing the task down.

The same pattern exists in the checkup reminders, records, events and chart fragments, so I'm applying the identical change there as well. A test should start the screen while the load is pending, assert that the dialog is showing, finish the activity, and then wait until it is no longer showing.